Calling close() on the database DAO factory more times than open() was called leaves its reference count negative. After that, the next open() does not create a database handle, and later DAO calls fail. An extra close should do nothing, so that open and close pairs keep working.

In close(), the guard uses a post-decrement, openConnections-- == 0. When the count is already 0 the test matches and the method returns, but the decrement has still run and the counter drops to -1. The next open() compares the old value, -1, against 0 and skips jdbi.open(), so handle stays closed or null while the caller believes it holds an open factory. The fix is to check for 0 without changing the counter, and to pre-decrement only on the path where a connection is actually released. The last close() then still closes the handle and clears holders, certs and the other DAOs.

I also split open() into a plain comparison followed by a separate increment. Its behaviour stays the same, but open() no longer hides a side effect inside a condition. A test should call close() on a fresh factory, then open() and check that a usable handle exists. It should also check that nested opens and closes release the handle only on the final close.